On the Resources and Alumni News feeds, the "See all" button under a section does not hand over enough to open that section properly. It passes only the section's id, while the channel's section screen needs both the section id and its title. Article taps, meanwhile, pass a title that the article detail destination does not use. "See all" should open the channel's section with its id and title, and tapping an article should open its detail by id alone. The feeds should still show each section's title, its articles and a "See all" button.

Today `render` takes two callbacks. `onArticle: (String, String) -> Unit` is called from `articles` with `article.articleIdentifier` and `article.title ?: ""`. `onSection: (String) -> Unit` is called from the "See all" `AppButton` with only `sectionHeaderWithItemHash.sectionIdentifier`. `AlumniNewsScreen` has the same two signatures and passes them straight through to `render`. The data on each side is wrong for where it goes. The article detail route, through the graph's ScreenNavigationDispatcher, needs only the article id. The section route, through ParameterizedNavigationHandler's navigateToChannelContent, takes two strings. I read those two strings as the section id and title, the same pair that IndexChecker.navigateToForYouSection takes. I'll note that reading in the KDoc, because it is an interpretation and the next person should see it.

The fix moves the title from one callback to the other. `onSection` becomes `(String, String) -> Unit` and gets `sectionHeaderWithItemHash.sectionIdentifier` and `sectionHeaderWithItemHash.title`. Both values are already in scope in the `TitleObjectWithAsyncAbstractRows` branch, where `SectionTitle` reads the same title. `onArticle` becomes `(String) -> Unit`, and `articles` drops the `?: ""` fallback because it no longer sends the title. Another way would keep both signatures and look up the section title in the navigation graph. But the title is already here next to the id, and a second lookup could drift from what the screen shows.

I'm also putting `onSection` before `onArticle` in both `render` and `AlumniNewsScreen`. That brings a real hazard. The old positional order was a two-string handler and then a one-string handler, and the new order has the same type shapes. So an old positional call site would still compile and quietly wire the article handler to "See all". The `AlumniNewsScreen` call into `render` gets reordered here. Every other caller, such as the Resources screen and the nav graph wiring, needs a look. Each should use named arguments or be checked by hand, because the compiler will not catch a swap. The `TitleWithAsyncAbstractRows` branch probably has no "See all" of its own, but I should confirm it doesn't call `onSection` with the old single argument.

Edge cases are few. The section title comes from the header object, the same value shown on screen, so it stays in step with what the user sees. Article titles can be null, and that stops mattering once the title is no longer sent. `onCrisisClick`, the crisis button and the cover image handling are unchanged.

For testing, a Robolectric test can store sections through ContentPublisherSectionLoader: "Featured", "Health" and "Money", with four Money articles. It then starts the app, taps "Resources", and checks that the stored sections show. Health and its article should appear, Money should show up to its third article but not its fourth, "See all" should be present, and the featured section's article should be absent. That confirms the feed still renders correctly after the reordering. Ideally a further check would tap "See all" and confirm that the section screen opens with the right title.